On the individual account-opening step, saving or pressing Next more than once misbehaves. A later attempt can finish the activity when it shouldn't, show an error tip twice, or jump to step 2 several times. That happens because the outcome of earlier submissions keeps getting handled again. Each update result should be handled exactly once, according to the action the user just took: Next or save-only.

Right now every call to the submit routine (onNextStepClick, reached with true from the back-click observer) fires viewModel.updateIndividual(body) and then registers a new observer on updateIndividualLiveData. Each observer captures that call's isOnlySave. Once the user has submitted twice, two observers react to every emission, and each may act on its own stale flag. One can call setStep(2) while another calls requireActivity().finish(), or showTips runs repeatedly. LiveData also replays its last value to a fresh observer. So a new registration can probably act on the previous response before the new request even returns.

I'll register the observer once in the setup block, next to the onBackClickLiveData observer. I'll keep the current mode in a field, isOnlySaveRequest, which I set just before calling updateIndividual. The branching stays the same: code 0 goes to step 2 for Next and finishes for save-only, and a failure shows the message for Next and finishes for save-only. A one-shot event wrapper or removing observers would also work, but it touches the view model, and a single observer plus a field is enough here. A test should submit several times and check that each response triggers exactly one action, chosen by the latest mode.